Today the History tab only lists the feed's assessments. There is no way to narrow them down, so with many athletes it is hard to find one person's jumps. I want a search box at the top of the History tab that filters the list by athlete name. It should ignore case and accents, so typing "INIGO" finds "Íñigo". When a filter is active, the tab should say so and offer a way to clear it and bring the full list back. The History tab test should seed more than one athlete and check both the narrowing and the reset.

The history screen is a Column tagged "history". It renders SessionViewModel's feed state as a loading, error or empty row when there are no items, otherwise as rows followed by an append-error or "history-load-more" row. Nothing in it lets the user touch state.filters, so any filtering the view model supports cannot be reached from the UI. The current test seeds a single athlete, Íñigo, with one CMJ assessment (id 41) and only checks that row 41 shows "Íñigo · CMJ · 31.5 cm". A one-row feed cannot show whether a filter narrows anything.

I'll put the header controls inside the same Column, above the loading and empty branches, so the search stays visible even when a query matches nothing. The OutlinedTextField shows state.filters.search. On every change it calls history.applyFilters with a copy of the current filters in which only the search text changes. That keeps any other filter fields intact instead of building a fresh HistoryFilters. The clear button is a TextButton tagged "history-clear-filters" that appears only when filters.activeCount() is above zero. Its label shows that count, and it applies a default HistoryFilters. Accent- and case-insensitive matching probably happens in the view model or query layer already. I still need to check that, because the test depends on "INIGO" matching "Íñigo".

For the test, I seed a second athlete, Ana (id 8), with an SJ assessment (id 42), and check that both rows 41 and 42 appear first. Then I type "INIGO" into "history-search", idle the main looper and wait for row 41. The key assertion is that row 42 is gone while row 41 remains. That pins down both the filtering and the accent and case folding.

Last, I click clear and wait for row 42 to come back, which shows the reset returns the unfiltered feed. The class KDoc needs to describe search, narrowing and clear instead of just "shows the feed's seeded assessment".